The callback handler passes raw integers as resource IDs, for example 2131886910 and 2130903046, to ToastUtils.showShort, getString and getStringArray. Nobody can tell from the code which string or array is meant. The IDs are also brittle: any time resources are regenerated, these numbers can point at the wrong text or array, or at nothing, with no compile error. These calls should refer to the app's resources by name, so a bad reference fails at build time. What the user sees must stay the same.

In CallbackHandler, several UI callbacks reach resources through bare integer literals. The permission-denied branch shows toast 2131886910 and then finishes the activity. onTimeSelected builds the start time text from 2131886356 and 2131886831 around the hour and minute values. The orientation onItem indexes string array 2130903046 by position. The loop-count callback appends 2131886151 to the count. These literals stand for generated R fields, but they are bound to one specific resource table, so a resource reorder or addition can quietly shift them.

My fix is to import flc.ast.R and swap each literal for its named constant: R.string.transfer_permission_denied, R.string.hours, R.string.minutes, R.array.record_orientation_arr and R.string.loop_count_unit. I could have added local named constants that hold the same integers, but that still ties the code to fixed numbers, and only real R references get checked by the compiler. The behaviour around these calls stays the same. The overflow-safe duration math with its long casts, the position == 0 landscape test and the finish() after the toast are all untouched.

The same literals show up elsewhere, and each should map to the same name. The orientation popup listener uses the orientation array, and MultiHandler uses the hours and minutes strings and the permission toast. Consistency matters here, so I will update those in step, plus the voice, resolution and float arrays in their handlers. I still need to check that each chosen name really resolves to the resource the literal meant and that the arrays keep their row order. A test should check that the orientation text for position 0 matches the current entry, that the time label still reads hour, hours-unit, minute, minutes-unit, and that the denied path still shows its toast and finishes.